The Graphics and Audio framework interfaces use numbered method names. newBitmap2 and newBitmap3 sit next to newBitmap, and newMusic2 sits next to newMusic. Parameters are opaque too: a float called a and a clear(int i). A reader cannot tell what each variant loads from or what the numbers mean without opening the implementation. The loading methods should have names that say their source: a downloaded file or an app resource. Parameters should say what they hold: a scale factor and a color. Behavior must stay exactly the same.

Today AndroidGraphics has three bitmap loaders. newBitmap reads from assets. newBitmap2 reads a file through fileIO.readFile from Environment.DIRECTORY_PICTURES. newBitmap3 decodes a Resources id. All three pass through scaled, which throws if decoding returned null, returns the bitmap unchanged when the factor is exactly 1, and otherwise resizes to at least 1 pixel per side. The factor is named a everywhere, and clear takes an int i that is really a color for canvas.drawColor. The numbering is the whole problem. The only thing telling newBitmap2 apart from newBitmap is the body, and the interface Javadoc has to explain newBitmap3 by contrast.

I'll rename by source: newDownloadedBitmap for the file-based loader and newResourceBitmap for the resource one. newBitmap keeps its name, since assets are the default. The same scheme applies to audio, so newMusic2 becomes newDownloadedMusic in both Audio and AndroidAudio, and its class comment changes with it. I prefer renaming over merging into one overloaded loader with a source flag. The resource path takes different arguments from the other two, and separate names keep call sites obvious.

Every call site has to move along. GameScreen1, GameScreen2 and HelpScreen call the downloaded variants, and the Graphics Javadoc that mentions newBitmap2 needs updating. Other callers of newBitmap3 or clear probably exist and still need a look. The parameter renames are internal, so nothing breaks outside the signatures. While nearby, AndroidFont can return Typeface.createFromAsset directly. No behavior changes, so a compile is the main check. A test should still confirm that scale 1 returns the same bitmap instance, that small scales clamp to 1 pixel, and that a null decode throws.